The take-pop popup crashes when the pack data it receives has no top button info. It should still show the pack's tips text and simply keep the default open button look and label. This matters because missing button info must not bring down the activity.

In setupContent, when model is non-null, I set tip2Text and tip3Text from the pack data. Then I read packModel.topButtonInfo.time to choose a style. Nothing checks topButtonInfo first, so a pack without it throws a null pointer exception right after the tips are set. The fix is to return early when topButtonInfo is null, after the tips have been written. The button then keeps the layout's background, text color and the placeholder label "马上提现". I prefer this to wrapping the rest of the method in a conditional because it keeps the style branching flat, and the fields are already set. I also correct the comment near the placeholders: the open button label is overwritten only when topButtonInfo is present.

I still need to check whether anything after the style block in setupContent has to run even without topButtonInfo. An early return would skip it. A test should pass a pack with null topButtonInfo and assert three things: no crash, the tips show text1 and text2, and the open button keeps its default label.